Remove the redundant casts in the chat manager class. The code casts `message.getExtensions()` to `Collection<PacketExtension>`, and it casts elements pulled out of already typed lists to `MemberBean` and `GroupsBean`. These casts add noise and raise "unnecessary cast" warnings. The goal is to clean the warnings up without changing behaviour, so the code reads clearly and real warnings stand out.

In the message-handling path, when the first extension is not a `DelayInformation`, the code casts `message.getExtensions()` to `Collection<PacketExtension>` before checking its size. Since the cast is flagged as unnecessary, `getExtensions()` probably already returns that type. In three runnables that insert into the database, loops over `list` cast each `list.get(i)` to `MemberBean` or `GroupsBean`. These casts are probably redundant because `list` is declared with the matching generic element type. I should confirm each declaration before dropping the cast. If any list turns out to be a raw `List`, removing the cast would not compile, and the fix there would be to add the type parameter instead.

I don't want to suppress the warnings or loosen the types. Removing the casts is the direct fix. Runtime behaviour stays the same, because erasure inserts the same checkcast either way. No callers change. There is no new behaviour for a test to pin down. A clean compile with the unnecessary-cast warnings gone is the check, plus the existing group-member, groups and member insert paths still behaving as before.